Tapping a campaign in the campaign list does not reliably open it. The row's view tag is the adapter's holder, not a Campaign, so the tap handler reads the wrong thing. Only the "my collected" mode allows for the list's header row. The long-press "remove from favourites" path also assumes exactly one leading row. Both should find the campaign from the list by its real row index, allowing for however many header rows the list has, in every mode. Header rows should do nothing. This matters because opening a campaign is the screen's main action, and removing a favourite must delete the right campaign.

The tap handler in CampaignActivity casts view.getTag() to Campaign. The row's tag actually holds the adapter's holder object, so the cast probably fails, or at best never yields a campaign. The handler also decrements position only when fromCollect is set. In the other mode a header row would map onto a campaign index. The long-click handler hard-codes a single leading row: it consumes position 0, then passes --position to the confirm dialog. The method that confirm calls is named queryCampaignDetail, but it actually calls ContentApi.cancelCollectActivity and drops the row on code 1. That name hides what the long press does.

Both handlers should get the index the same way: subtract listView.getHeaderViewsCount() and treat any negative result as a header row. The tap handler then reads campaigns.get(position), in every mode. I could have the adapter put the Campaign in the tag instead, but that changes the holder pattern. The list index is already what the long press uses and what the cancel method relies on. With one rule, both gestures agree on which campaign a row means, and the offset is no longer an assumption about how many headers exist. The long press on a header still returns true without a dialog, so the gesture stays consumed. I'm also dropping the pre-decrement in the dialog argument, because the adjusted position is already the index.

I'll rename queryCampaignDetail to cancelCollect so the confirm callback says what it does. I'll make it and showCampaigns package-private so a test can drive them directly. The cancel method's own contract stays the same: pos must still index the same campaign when the response arrives, and on code 1 that row is removed locally.

A test should pin down several cases. A tap on the first campaign row, after any headers, opens that campaign in both collect and non-collect modes. A tap on a header does nothing. A long press on a header returns true and shows no dialog. Confirming on campaign row n calls cancelCollect with n. A test can also fill the list through showCampaigns, so the indexes it checks match the data it put in.